Our Koin module definitions reference the lambda base class and the reflection helper through a package called `ms`, with calls like `Reflection.b(...)`. These are not the standard Kotlin runtime types. They should use the real `kotlin.jvm.internal` `Lambda` and `Reflection`, and look up class references in the usual way. That way the definitions compile and resolve types against the standard runtime, and they read clearly.

Right now `ModuleDefinition` extends `Lambda` imported from `ms`. It builds its `BeanDefinition`s with `Reflection.b(List.class)` and `Reflection.b(n2.a_2.class)`, where `Reflection` is also imported from `ms`. I can't tell what `ms.Reflection.b` is from its name. What the code needs is the Kotlin class reference for a Java class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for that. So I'll switch both imports to `kotlin.jvm.internal` and replace each `Reflection.b` with `getOrCreateKotlinClass`. Everything else stays as it is: the `listInterceptorName` qualifier, the `Singleton` kind, the factories and `indexPrimaryType`. A lighter option would be to keep `ms` and just alias it, but that still leaves the code depending on a nonstandard type. `Intrinsics` stays on `ms` for now, and whether it should move too needs a separate look.

The same rename has to happen everywhere these helpers are used, or lookups would use mismatched class keys. `ListModuleFactory` resolves `List` and `n2.a_2` with the same `Reflection` call, so I'll change it along with this file. That keeps registration and `get` using identical `KClass` instances. Several sibling modules also use `ms`. `AppModuleKt` uses `F_2`/`q_2`, which probably serve as the same reflection and lambda helpers, and they need the same treatment. A test should start Koin with this module and check that the qualified interceptor list resolves. It should also confirm that the network interceptor is still the last element.